The splash-interstitial task and the other ad call sites use the ad library through unclear names (b_2, p, h6.a_2), so it is hard to tell that they show an interstitial and pass a callback. Call sites should read clearly, with unchanged behaviour.

Today AdLoadTask holds a helper typed b_2 and a nullable callback typed h6.a_2. Its run() calls adsUtil.p(activity, adUnitId, callback), which is the call that shows the splash interstitial and then continues through the callback. The field kind is stored but run() does not use it. The same pattern appears in AdRunnable, SplashActivity, SoundSelectionHandler, MultiActionClickListener, DetailSoundClickListener and Application, so a reader has to guess what p, j(), m(), o() or c mean. I plan to use the readable library types instead: AdsManager, showInterstitial and InterCallback. I will not add a typealias or a local wrapper, since that would keep two vocabularies side by side.

The rename has to go everywhere at once, because SplashActivity's adState reaches AdLoadTask and AdRunnable as a callback. Overrides also change, from m() to onNextAction(). The nullable callback stays nullable. A test should check that run() forwards exactly the given activity, ad unit id and callback, including a null callback, to showInterstitial once.